When a label that has already been edited with the rich-text editor is opened for editing again, style sheet text such as font-family rules shows up in the editor next to the label text. Re-editing should show only the label itself, so that repeated edits do not pile up stray markup.

SimpleHTMLWriter runs the normal HTMLWriter, then strips the style block from the output using replaceFirst with the pattern "(?s)<style.*?</style>". Only the first style element goes. If the serialized document holds more than one, probably because an earlier edit's output carried style content back into the editor, the later blocks survive. Their CSS then shows up as text when the label is edited again. The simplest fix is to use replaceAll with the same non-greedy pattern, so every style element is removed and the markup around them is untouched. I'd rather do that than add special cases for where the extra block comes from.

The EditLabelTest scenario edits a label in place and checks that ink was drawn. I'll extend it to double-click the same cell a second time. On the EDT, it reads mmGenericCellEditor's getCurrentValue and asserts the text has no "font-family". That pins down the round-trip behaviour.